In PinyinCommandExecutor, the block that copies a group's rules through Gson before sorting them uses the local names `string` and `tempRule_s`. These say nothing about what the variables hold. They should be renamed so the copy-then-sort step is easier to read, with no change in behaviour.

This block serialises `rules` to JSON with Gson and reads the JSON back as an `ArrayList<PinyinRule>` through a `TypeToken`. If the result is not null, it clears `rules` and refills it with the copies. Then the comparator sorts the list. The comment already explains this, but the variables are named `string` and `tempRule_s`. The first names only the type. The second has an unclear underscore suffix and says nothing about what the list holds. I'll rename them to `rulesJson` and `copiedRules`, which describe the JSON form and the deserialised copies.

The null check, the clear/addAll order and the comparator stay exactly as they are, so behaviour does not change. Both names are locals used only within this block, so nothing elsewhere needs updating. No new test is needed beyond confirming that the sort order and the null-fallback path behave as they did before.